The security questions test has messy imports. It calls `java.util.List.of` and `android.app.Activity` by their fully qualified names inside the test bodies. The `androidx` import sits in the middle of the `android.*` block. The file should follow the same import style as the sibling UI tests, so the test code reads cleanly and stays consistent when those tests are edited alongside it.

Today the test spells out `java.util.List.of(...)` in the assertion on `server.isimQuestions("jsmith")`. It also spells out `android.app.Activity` in the bound of the generic `isimLogin` helper. Its imports interleave `androidx.fragment.app.FragmentActivity` between `android.widget.LinearLayout` and `android.widget.TextView`. Other tests in the package, such as the registration, approval list and approval action tests, import `android.app.Activity` and `java.util.List` normally. They also separate the `androidx` and `java` groups with blank lines. This file is the odd one out.

I will add plain imports for `android.app.Activity` and `java.util.List` and use the short names at both call sites. I will also move the `FragmentActivity` import into its own `androidx` group. I considered a static import of `List.of`, but that reads worse than the sibling files and would not match their style. Nothing else changes: same assertions, same expected values, same helper signature semantics. The type-parameter bound on `isimLogin` stays `T extends Activity`, so callers are unaffected. I still need to check that no other `List` type is imported here that would clash. After the change, the existing tests should compile and pass unchanged. No new test is needed, since behaviour is identical.